In the clean-up screen's junk list, when I untick a group's check box, it comes back ticked as soon as that row is redrawn, for example after a scan update or after scrolling. The box should keep whatever state I last chose and start ticked only if I never touched it.

Right now convert in CleanUpCollectChildAdapter sets clean_check's isSelected to true on every bind. It ignores mCleanStatus, the per-position map that the click handler updates and that init fills with true for indexes 0 to 5. So a cleared box reads as unchecked in the map but shows as checked again whenever the row is rebound. The activity calls notifyItemChanged on group rows during scanning, so this happens constantly. The fix is to bind from mCleanStatus[helper.adapterPosition] and fall back to true when nothing is stored. That matches the init defaults and the old "checked" look for rows never toggled. I'll also rewrite the init block's comment so it stops saying convert always marks the box selected.

One catch: the map is keyed by adapter position at click time, and those positions can shift when a group is expanded. The activity is switching from hard-coded indices to data.indexOf lookups, but keying by position is a separate matter that probably still needs a look. A test should clear the first row's box, call notifyItemChanged(0), let the list lay out again, and assert the box is still unselected.